Two problems in Settings. First, the household's device list can show the wrong status. When a row that showed a cooldown line or a "playing" icon is reused for a device with no cooldown that is not playing, the old line and icon stay visible, so a device looks like it is cooling down or playing when it is not. Each row should show only its own device's state. Second, after a configuration change such as a rotation, the re-created Settings screen should still show its list, including "Change household PIN". Both should be covered by tests.

In `DeviceListAdapter`, binding a row sets `timeLeft` to VISIBLE and fills the cooldown text only when `item.daysLeft > 0`. It sets `playingImage` to VISIBLE only when `item.isPlaying` is true. Nothing ever sets either view back to GONE. A RecyclerView reuses holders, so a holder that first showed a device with a cooldown that was playing keeps both views visible when it is bound to a device with `daysLeft` of zero or less that is not playing. The name text and the click listener are already set on every bind. The listener captures the newly bound item, so those parts are fine.

The fix is to give every visibility an explicit value on every bind. `timeLeft` gets an else branch that sets it to GONE, and `playingImage` becomes a single assignment: VISIBLE if playing, otherwise GONE. I could instead reset both views to GONE at the top of bind, or clear them in `onViewRecycled`. A recycle hook only runs on some paths, though, and an up-front reset splits each view's state across two places. Setting it in one place per view is easier to read and covers rebinding the same holder directly. The condition stays `> 0`, so a zero or negative `daysLeft` hides the line. I'll also update the comment above the cooldown block to say that a row bound again hides it.

For the test, I create the adapter with a no-op listener and submit two `DeviceModel`s. The first has a positive cooldown and is playing. The second has a zero cooldown and is not playing. I create one holder inside a `FrameLayout` and bind it to position 0, expecting both views VISIBLE. Then I bind the same holder to position 1, expecting both GONE. That pins down the reuse case exactly.

The second test opens Settings, calls `recreate()` on the activity controller, and waits until the new activity's decor view contains "Change household PIN". I still need to look at why a restored settings fragment might come back without its list. It is probably because of how the fragments get their state or preferences when the system re-creates them rather than when the app opens them. That fix belongs to the settings fragments, not to this test file.